The check for whether a user can join a group runs, but callers never receive its outcome. Nothing can attach a listener to the task, so the result is thrown away. Callers need a way to register for the result so they can act on it.

CheckCanJoinGroupTask extends ProgressTask. Its deliverResult hands the result to listener.onLoadFinished(tag, result), but only when listener is non-null. The comment there admits the class never assigns that field, so unless something else sets it, every result is silently dropped. The listener field itself probably lives in ProgressTask or in this class. Either way, callers have no public path to set it.

The smallest fix is a public setter, setOnLoadFinishListener, that stores an OnLoadFinishListener. I prefer this to adding a constructor parameter because it leaves the existing constructor signature alone for current callers. I keep the null check, since setting a listener stays optional. The stale comment needs rewording to match. Callers that want the result still need to call the setter, which I should look for. A test should set a listener, call deliverResult, and confirm onLoadFinished gets the tag and result. It should also confirm no failure occurs when no listener is set.